The login button's click handler logs its analytics event and starts email/password sign-in through unclear single-letter Firebase calls, not the SDK's documented methods. The handler should use the documented Firebase calls, so it builds against the SDK and its behaviour is easy to follow.

Right now `LoginButtonClickListener` fills `bundleInfo` and logs "LoginButton" through `mFirebaseAnalytics.a(...)`. It then reads the email and password and runs its validation. After that it shows `pb_login_progress` and calls `auth.b(email, pass).a(loginActivity, new LoginAuthCompleteListener(this))`. These single-letter names give no hint that they mean "log event", "sign in with email and password" and "add completion listener". They probably don't resolve against the public FirebaseAnalytics, FirebaseAuth and Task APIs either.

I'll map each call to its documented equivalent: `logEvent`, `signInWithEmailAndPassword` and `addOnCompleteListener`. I'm keeping the overload that takes the activity as the first argument, as the current call does, so the listener stays tied to `loginActivity`. Validation, the bundle keys and values, and the try/catch stay as they are.

The same renaming is needed in the sibling listeners: sign-up, reset and change password, back, navigation, submit-details and chants. Other files probably need it too, and they still need a look. A test should check that a click logs "LoginButton" with the bundle and calls `signInWithEmailAndPassword` with the entered text. It should also check that `LoginAuthCompleteListener` is registered with the activity.